Many activity and fragment tests read the latest toast by calling Robolectric's ShadowToast directly, and several copy their own small helpers for reading a view's text. Each test should instead use one shared way to read toast and view text, so the tests are shorter and consistent.

In PingjiaActivityTest, the empty-content check calls ShadowToast.getTextOfLatestToast() directly, and ShadowToast is imported for that one use. Other tests (Fankui, Login, ResetPwd, ChangePwd, HomeChild2Fragment) use the same pattern. HomeChild2Fragment and RemarkActivity also each define a private text helper for reading a TextView inside a row. BackendTest already has toasted(), which waits on ShadowToast itself. I'll route that through a toast() accessor on BackendTest and add a shared text(View root, int id). Tests then call toast() for an immediate check and toasted() when the toast comes later from a network callback. The waitUntil lambdas in HomeChild2Fragment become toasted calls.

In this file the only change is the toast read, plus dropping the now-unused import. LoginActivityTest and ResetPwdActivityTest still call ShadowToast.shownToastCount(), so their imports stay. The assertions themselves don't change. The existing expected strings, such as "评价内容不能为空", still pin the behaviour.